On the time curve screen, a ring chosen for one alarm card can end up on a different alarm. The choice is written to whichever alarm is saved next. Saving an alarm without picking a ring replaces its stored ring with nothing. Deleting a reminder card removes it from the list, but its scheduled system alarm still goes off later. Each alarm should keep the ring picked on its own card, and keep its existing ring when none is picked. A deleted reminder should no longer fire.

The activity keeps one field, ringpathStr. It is set in the result handler for the ring chooser, and the save button on any alarm card copies it into that card's AlarmClockTable. The chooser result already comes back with the index of the card it was opened from. The handler uses that index to update the ring name TextView on the matching child of rlContainer. The path, though, goes into the shared field. So if a ring is picked on card A and card B is saved, B gets A's ring. If no ring has been picked since the activity started, the field is null, and the saved alarm loses its existing path.

I will drop the field. The handler will set the path directly on the model at that index, ((AlarmClockTable) combineList.get(index)).setRingpath(...). The save button will stop calling setRingpath, because the card's alarm already holds either the new choice or the path it was loaded with. Keeping the field and clearing it after each save would be the smaller edit. It would still let a pick on one card leak into a save on another, so I won't do that. The cast assumes the ring chooser is only opened from alarm cards, never from reminder cards, and that combineList indices line up with the rlContainer children. The handler already relies on that second assumption for the name. I still need to confirm the first.

For reminders, the delete click calls RemindTable.delete and then reloads. It never cancels the system alarm. cancelRemind exists, but its intent has no action, and intent matching compares actions. It therefore only cancels a PendingIntent that was created without an action. The reminder is probably scheduled with the action "remind". I need to check this against the scheduling code, along with the component and the getAlarmId() request code. I will set that action in cancelRemind, and the delete handler will call cancelRemind(remindMode) before deleting the row. Any other callers of cancelRemind will pick up the corrected match as well.

Tests should cover three things. A ring picked on one card is stored on that card's alarm and not on another card saved afterwards. Saving a card without picking a ring keeps its stored path. After a reminder is deleted, ShadowAlarmManager no longer holds a pending alarm for it.